When auto upload is enabled and the user changes the content type (photos only, videos, or both), the media watcher keeps watching the media tables it picked when the service was created. New media of the newly chosen type is therefore missed until the service is recreated. The change should take effect right away.

Today the service picks its observers in onCreate from AutoUploadManager.getContentType(). The old comment says outright that observers are chosen once per service instance. When settings change, the service is probably restarted with startService, but onCreate does not run again on a live instance. onStartCommand only checks whether the result is START_NOT_STICKY and calls stopSelf, so the photo and video observers stay as they were. I will keep creating the Handler in onCreate. Observer selection moves into its own method, which onStartCommand calls whenever the service is not stopping.

Observers could be registered twice, so the new method must first unregister the existing ones. I will pull the cleanup that onDestroy does now into a shared stopObservers and call it from both places. That method already checks each observer for null, so calling it on the first start is harmless. Whether stopObservers should also clear the fields needs checking, so a repeated stop doesn't act on stale observers. A test should switch the content type between starts and check that only the matching tables are observed and that the old observers are stopped.